When a downloaded issue is unpacked into its default folder, the folder path gets a trailing slash. That path no longer matches the path the product's issueLocation and its bookmarks use. Bookmarks keyed by issue path therefore don't recognise the issue as available offline. The unpack path should match exactly.

When decompressPath is null, process builds event.mDecompressPath from ServicePlusManager.instance.localDirectory plus the file name with ".mib" stripped, and it ends that with "/". So "/content/42.mib" becomes "<localDirectory>42/". The product's issueLocation, which bookmarks store as their issue_id, is probably the same path without the slash. Anything downstream that compares strings to update bookmark availability then misses. The simplest fix is to drop the trailing slash here so both sides produce one canonical string. Normalising at every comparison site is the alternative, and it spreads the concern. I'll update the doc comment to say this path is the one issueLocation and bookmarks use.

Code that joins file names onto mDecompressPath may have relied on the trailing slash, so those consumers need a look. Using new File(dir, name) would be safe there. An explicit decompressPath passed in is left untouched. A test should bookmark an issue with available=false, download and unpack it, and check that the bookmark's issue_available flag becomes 1.